The "等级说明" button on the level screen, and the shop link on the song details screen, still open their pages in ShowWebContActivity. Both should open in the web page screen the rest of the app uses. This keeps page viewing consistent and leaves one web screen to maintain.

In the back_next_left case of DengJiActivity's click handler, the code sets url to a fixed proShare.do address. It then builds an Intent for ShowWebContActivity and, when the url is non-empty, puts the "url" extra and the "title" extra "等级说明". OriginDetailsActivity's shop item does the same with the item's tag as url and "商城" as title, but puts the extras without the non-empty check. I want both to target ShowWebStoreActivity instead. Pointing the callers at the shared screen is simpler than keeping two web screens that do the same job. Only the target class, the import and the comment naming the class change, and the extras stay as they are.

ShowWebStoreActivity probably reads "url" and "title" the same way, but I still need to check that before relying on it. I should also search for any other ShowWebContActivity references, including its manifest entry. A test should click back_next_left and assert that the started intent names ShowWebStoreActivity and carries the proShare.do url and the "等级说明" title.